In the unallocated machines screen, the title bar and search label setup use a different binding-access style from the rest of the screen. Also, on the first tab, the handling of the checked machines should evaluate to those machines themselves, not to whatever its block happens to end on. That way any follow-up logic sees only whether a selection was obtained.

The setup in UndividedListActivity calls getViewBinding() for the title text, the back button and searchLabelTv. Right next to that, the click handler already uses the viewBinding property for searchSwitcher, listSwitcher and searchEt. I'm switching those calls to viewBinding so the whole screen reads one way. The behaviour shouldn't change, since both should reach the same binding, though I'll confirm that in BasePageQMUIActivity.

For tab 0, the code takes fms[0] as UndividedListFragment and calls getCheckedData(), then runs a let block on the result. That block toasts and returns early when the list is empty. With let, the whole expression evaluates to the block's last expression, so its value depends on what the block ends with. I'm switching to also, which returns the checked list itself. Any chained fallback then probably fires only when the fragment cast or getCheckedData() gives null, and not because of the block's result. The empty-list branch still toasts "请选择要划拨的机具" and returns from setOnClickListener. A test should pin three cases: a null cast runs only the fallback, an empty selection only toasts, and a non-empty selection proceeds without triggering the fallback.